Attaching or detaching a single listener on an ObservableHandler is clumsy: callers, especially Java and generic code, must build a typed array of the subscriber type first. I want a simple static one-listener subscribe/unsubscribe, tolerant of the usual name variants, so listener wiring stays short.

Today the instance methods subscribe and unSubscribe take an Array<T>, so a caller that holds one subscriber must wrap it in an array. In generic code there is no reified T, so a real Array<T> cannot be built directly. I'll put @JvmStatic helpers in the companion object, next to MSG_ACTION and MSG_RUNNABLE. They wrap the subscriber with arrayOf<Any?> and do an unchecked cast to Array<T>. Because Array<T> erases to Object[] for an unbounded T, the cast should hold at runtime. Still, I need to check that subscribe and unSubscribe only read elements and never store the array where a more specific array type is expected.

I'll also add unsubscribe, register and unregister as plain aliases that delegate, so every spelling ends in the same two calls. A test should pin down three things. A subscriber added through the helper receives events. Removing it with any alias stops delivery. Removal matches the same instance the subscribe call added.